The stat screen's refresh code is hard to follow because some local names say the wrong thing. The value returned from the page script holds CSS class names, yet it is called a colour. The flag copied from the app's login state is named as if it chose a request method. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, including which router requests each tick sends.

There are two places to fix. In the speed-test callback, the script reads the className of the speed-value and upload-value elements and joins them with ';'. The code checks the result for an empty string, splits it, and looks for "succeeded" in each part to recolour the figure. The parameter is called color, but it holds class names, so classNames fits. In the polling branch, icounter steps through a cycle and a local boolean copied from app.logged decides several things. It sets the second argument to routerOp for traffic statistics, which is the negation of the flag. It decides whether signal and net mode are requested, and whether the count restarts. That boolean is called useGet, which suggests an HTTP method, but it is only the login state. I will rename it logged.

I could drop the local and read app.logged in each branch instead. But the local takes one snapshot per tick, so every branch in that tick sees the same value. I want to keep that exactly, so I only rename it. The negated argument in the traffic-statistics call stays negated. The same cleanup probably renames routerOp's parameter elsewhere, for example to needLogin, and tidies other misleading names such as the timer task and the hash helpers. Those edits should not change behaviour either.

Nothing here is meant to change behaviour. A check should confirm that the request sent at each icounter value is the same for logged and not-logged states. It should also confirm that icounter resets at the same points, and that the colour switch still fires when the class names contain "succeeded".